In the digital collection grid, products with no images are redrawn on every list submission. A product whose images changed still counts as unchanged if even one old image appears in the new list. As a result, edited tiles can show stale images. Content comparison should only report "unchanged" when the product truly is the same.

The DiffUtil callback's areContentsTheSame currently returns true when any image in oldItem.imageList has a match anywhere in newItem.imageList, comparing id, imageUriPath and timestamp. Two problems follow. An empty old list makes any() false, so those items are always rebound. Also, adding, removing or reordering images, or changing any non-image field, goes unnoticed as long as one image overlaps, so the tile keeps stale content.

I'll require oldItem == newItem, equal list sizes, and a pairwise zip over both lists in which every pair matches on id, imageUriPath and timestamp. Order matters because the grid probably shows the first image. The size check is needed because zip truncates to the shorter list. For DigitalProductVO equality I'm relying on it being a data class, which I still need to confirm. Tests should cover two empty lists counting as same, a reordered list, an added image, and a changed timestamp.